The page-change callback for the ViewPager dot indicator in BusinessApplyAdapter names its index parameter `i`, so it is unclear what the index means. It should be renamed to say it is the selected page position, to match how other adapter callbacks name their index. Behaviour must stay exactly the same.

In the adapter's ViewPager listener, onPageSelected takes a bare `i`. It clears the isSelected flag on the lyDot child at currentPage, sets it on the child at `i`, then stores `i` in currentPage. The comment above explains that currentPage still holds the previous page when the callback runs. Calling the index `i` hides the difference between the new position and the old one the comment is about. I am renaming it to `position` inside onPageSelected only. That parameter name matches the ViewPager listener API and the item-click lambda in FeeResourceGroupAdapter, which is being renamed the same way.

The order of operations stays as it is: clear the old dot, mark the new one, update currentPage. The `i` parameters on onPageScrolled and onPageScrollStateChanged are unused, so I leave them alone. Kotlin parameter names are not part of the override contract, so nothing else needs to change. Existing behaviour is what a test should check: after paging, exactly one dot is selected, and it is the one at the current page.